The Butterknife annotations in this screen, and in many others, name no view IDs. So fields such as mIvInvite and mIvScan never get bound, and the scan and invite click handlers are never attached to any view. Each binding and handler needs to target its correct layout view so the screen works again.

At the moment every @BindView and @OnClick in MyQRActivity is bare. Without an ID, Butterknife has nothing to look up, so the two ImageViews are never bound and onScanQRcode and onInvite are never wired to a view. The same bare annotations show up across the other activities and fragments in the project, so I am treating this as one sweep rather than a single-file fix. The clean repair is to put the real resource ID back on each annotation. Replacing them with manual findViewById and setOnClickListener calls would leave these classes out of step with the rest of the codebase.

The pairing has to be exact. mIvInvite goes with R.id.iv_invite and mIvScan with R.id.iv_scan. onScanQRcode attaches to iv_scan, which keeps the camera-permission flow in front of scanning. onInvite attaches to iv_invite. Handlers that serve several views, like the ones elsewhere that switch on view.getId(), need every ID they check listed in their annotation. Any ID I use should be checked against the layout this activity inflates. A test should confirm that both fields are non-null after binding and that tapping each image calls the right handler.